GrpcChannelProvider and the other provider classes implement a supertype named `n80.c_2`, which is unclear and tells readers nothing. They should implement Dagger's standard `Factory` type instead. That makes them recognisable as ordinary Dagger factories and keeps them consistent with the injection setup.

Right now GrpcChannelProvider implements `c_2<ManagedChannel>`, imported from `n80`. Its dependencies are held as `javax.inject.Provider` values: the status interceptor, the app environment and the application context. Its doc comment says it reads every holder again on each call and caches nothing. The name `c_2` is unclear, and it sits next to the `dagger.internal.Preconditions` import as though it were its Dagger counterpart. The type the class really means is `dagger.internal.Factory`. Swapping the import and the supertype fixes that without touching the `get()` body or the constructor.

This has to be done for every class that implements `n80.c_2`, not just this one. Some use the fully qualified name, some import it under an alias `as Provider`, and some import it bare. The aliased imports need to stay pointed at `Factory` so their `Provider` references still compile. The same goes for files that also import `javax.inject.Provider` as `InjectProvider`. Afterwards I'll check that no reference to `n80.c_2` is left anywhere. A compile of the DI graph should confirm that each provider still satisfies its supertype and that `get()` still returns a new `ManagedChannel` on every call.